The KYCG detail screen's refund flow refers to its helper classes by opaque numbered names such as MyPublishProviderKycgDetailActivity$24 and $25, and reaches the activity through this$0. These names say nothing about the class's role and are easy to mix up with the other numbered helpers. I want the refund confirmation code to use descriptive class names and a readable activity reference, with unchanged behaviour.

Today the refund sure listener holds a MyPublishProviderKycgDetailActivity$24 wrapper and gets the activity through wrapper.this$0. On click it hides the keyboard, shows the loading dialog, and calls returnApply with the supply id, the entered reason, the fixed type 2 and a new MyPublishProviderKycgDetailActivity$25 observer. Nothing here is broken. The problem is that the numbered names hide what each class does, and the sibling listeners are already being moved to role names such as KycgRefreshObserver, KycgPayOrderObserver and KycgCloseObserver. I am renaming the wrapper type to KycgRefundDialogObserver and exposing its activity as a field called activity. The result observer becomes KycgRefundApplyObserver. I also update the comment so it names the new observer.

The logic stays exactly as it is: hide the keyboard before the loading dialog, keep type 2, keep passing activity.supplyId. Whoever constructs this listener has to pass the renamed wrapper, and that wrapper must really have an activity field, so the call sites still need a check. A test should confirm that onClick calls hideKeyboard, shows the loading dialog, and invokes returnApply with type 2 and the entered reason.